The per-scene interface that the fullscreen ad's SceneController and the scene screens drive is named SceneController2. That name reads like a second version of SceneController and hides what it really is: one scene of the ad. It should get a name that says it models a single scene, so readers stop mixing up the two controllers. Behaviour must not change.

SceneController holds its scenes as `sceneViewModels: List<SceneController2>`. It tears each one down in `destroy()` through `SceneController2::destroy`. Its private helpers `destroyScene`, `updateViewState`, `reportScene` and `handleSceneAction` all take that interface too. The interface's own doc already calls it "One scene of a fullscreen ad", so the name is the one thing out of step. This is a pure rename. The method calls stay exactly as they are: `onShow`, `onPause`, `getState`, `destroy`, and the `scene.scene.index` access. I considered merging or restructuring the controller and the scene, but that would change behaviour and is not what's asked. I also considered a typealias to keep the old name around. It would leave two names in circulation, and every user is in this codebase, so I'll rename outright.

The interface declaration moves to its new name in `ad.htmlscene`. Everything that references it has to follow. That covers the implementers and wrappers: FullscreenSceneDelegate, VideoSceneDelegate with its `by` delegation, SceneControllerDelegate and FullscreenHtmlSceneController. It also covers `Transitions.forScene`, the list returned by AdRendererFactory, the Compose functions FullscreenControls and SceneContent, and the helper findScene. Doc comments that name the old type need updating as well. A remaining use of the name would probably fail to compile, so a clean build is the main check. Existing tests should pass unchanged, and a grep for the old name should find nothing left.